The download-liked start test flips the "Download Liked" setting by writing straight to the preference store instead of going through the app. So it never checks that the Settings page switch works end to end. The test should reach Settings through the UI the way a user would, switch "Download Liked" on, and confirm the liked song then becomes Kept.

Today DownloadLikedStartTest likes a song on Now Playing and asserts that there is no download status. It then takes container.mediaStore as a PrefsStore and calls writeBoolean("download_liked", true, settings.downloadLiked), with a comment saying this is what the settings switch writes. That skips the whole settings screen. If the toggle were mislabelled, unreachable, or wired to the wrong key, the test would still pass. I want the test to drive the real path. It closes Now Playing and waits, presses Profile, then Settings. Then it selects "On" for "Download Liked" on UiTree.host().root, reusing the choose helper that SettingsPageTest probably already exposes for its own checks, so I don't need a second way to find a setting row. I wrap that call in assertTrue with session.screen() as the message, so a failure shows what was on screen.

After choosing, a "wait 0" lets the UI and the sync watchers settle. The existing loop of up to 200 "wait 0.1" steps keeps polling until the status is Kept. The PrefsStore import goes, and UiTree and assertTrue come in. I should check that choose is visible from this package and returns a boolean. The class comment changes to say the switch is flipped in Settings. The test now pins down that the visible toggle alone causes the liked song to be kept.